In the union-login password verification fragment, the API-level checks compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember which release that is, and lint flags these magic numbers. These checks, and the similar ones across the app, should use the named Android version constants so the intent is obvious.

Today the button-state method in UnionLoginVerifyPasswordFragment has two checks. When the button is enabled it sets `bg_button_style1`, and when disabled it sets `bg_button_style5`. Each branch then tests `SDK_INT < 23` to decide between the one-argument `getColor` and the overload that takes a theme, passed as null. The logic is correct, but 23 is a bare literal. Switching to `Build.VERSION_CODES.M` keeps the behaviour identical, since M is API 23, and makes the branch self-describing. The class already refers to `Build`, so no new import is needed here.

I could swap in `ContextCompat.getColor` and drop the branch entirely. That would change the dependency surface, though, and the sibling files such as VerifyPasswordFragment, BridgeWebView, MainActivity and BaseFragmentUI are all getting the same literal-to-constant treatment. Staying consistent matters more. In VerifyPasswordFragment the fully qualified `android.os.Build` remains on the left side of the check, so whether `Build` is imported there for the bare `Build.VERSION_CODES.M` still needs a look. There is no behavioural edge case. Any test would only confirm that the text colour still follows the enabled state on both sides of API 23.